The home screen's bus line rows need to show up to date favourite state. After a user favourites or unfavourites a line, only that row should redraw, without rebuilding the whole station list. The line adapter also needs to compile cleanly against the list library.

Today `BusLineAdapter` binds each row with the line name and a click listener. A search callback fills in the start and end text asynchronously. Once the row is bound, only the inherited public `notifyItemChanged` lets code outside the adapter ask it to redraw a single position. The new station adapter hands each nested `BusLineAdapter`, plus the row position, to an `onCollect` listener. That callback then needs a simple way to refresh the affected row once the favourite store is updated. I will add a small public method that forwards the position to `notifyItemChanged`. This redraws one row instead of re-setting the whole list, which would restart every row's search. The position is passed through unchanged, so it only lines up if this adapter has no header, which still needs a look.

The constructor call passes four arguments: the layout, null, 2 and null. Those are not the layout-plus-data arguments that `BaseQuickAdapter` takes from Java. I will pass the layout and null data instead, and add the missing `BaseQuickAdapter` and Kotlin imports. A test should check that the adapter constructs, and that calling refresh on a position causes that row to rebind after a collect.